In the dispatch runnable that switches on `kind`, several branches give the cast `target` a local name that misstates what it is. The auto-scroll branch calls it `spinner`. The bottom-sheet settle branch uses `cookie` and `consent`. The unbind branch uses `closeRunnable` and `conn`. The progress branch uses `u`, and the visibility branch uses `rendererContract`. These names mislead anyone reading or debugging the dispatcher. I want each local renamed to match its role, with no change in behaviour, so the code is easier to follow and safer to modify.

`DispatchTask` is one `Runnable` that switches on `kind` and casts `target` to a different type in each branch. Branch 12 casts to `androidx.core.widget.h_2`. It starts a scroller, checks a stop time, sends a cancel event, scrolls via `s.scrollListBy`, and reposts with `postOnAnimation`. That is auto-scroll helper behaviour, but the local is `spinner`. Branch 18 casts to `i_2` and clears the `b` flag. It reads a drag helper from `d.t`, reposts `c`, or calls `j(a)` when `s == 2`. That is a settle tracker on a sheet, yet the locals are `cookie` and `consent`. Branch 20's `UnbindTask` is named `closeRunnable`, and its `token` field is held in `conn`. Branch 5's `ProgressTracker` is `u`. Branch 2's `VisibilityWaiter` is `rendererContract`.

The names seem to have drifted. Some are probably left over from copying branches or from earlier guesses about the types. They don't come from anything the code does. Because every branch reuses the same `target`, a wrong name is the only hint a reader gets about what is being touched. `consent.j(cookie.a)` reads as though it has something to do with consent, and `state.compareAndSet(conn, ...)` makes the token look like a connection, even though `helper.connection` sits on the very next line.

The options are to rename only the local variables, or to also rename the fields or split the branches into separate runnables. I'll stick to locals. The fields belong to the target types and may be used elsewhere, so changing them is a much wider edit. The comments already describe the intended behaviour, so matching names are enough.

I'll pick names that describe the role: `autoScrollHelper`, `tracker` with `sheet`, `task` with `token`, `tracker` for the progress case, and `waiter`. Reusing `tracker` in two branches is fine because each `when` branch is its own scope. I need to check two collisions in the same branch. In branch 20, `token` must not shadow another `token` declared in that block; the visible part only has `helper`, `state` and `released`. In branch 5, `tracker` must not clash with `elapsed` or `duration`, and it doesn't.

Every use has to be renamed, or the code won't compile. That includes the `!spinner.e()` inside the compound condition, the `consent.A!!` dereference, and the repost of `cookie.c`. The operator precedence in the branch 12 condition has to stay exactly as it is: `&&` binds tighter than `||`, so the expression reads as `(g > 0 && now > g + i) || !e()`. A rename must not reshape that expression. The other files in this change may rename related things, and I should keep the names consistent with them.

Behaviour should be identical, so existing tests are what matter. The points worth pinning down are:
- In branch 12, the helper stops when `e()` returns false.
- In branch 18, the settle runnable is posted at most once while `b` is set, and `j` is called when the drag helper is idle and `s == 2`.
- In branch 20, unbind happens only when the token matches.
- In branch 5, progress is capped at the duration.
- In branch 2, the callback fires once and is then cleared.

Beyond those, a successful compile is the main check.